The wristband setup screen reads the stored login settings (area code and phone number) in several places by passing a bare `0` as the preferences mode. A reader has to know Android's constants to see that this means private mode, and the literal hides the intent. Please have these reads state the private mode by its proper name. Behaviour must not change. The same preferences should be read and the same "+code phone" string built, including the existing result when values are missing or an exception occurs.

In WristbandSetupActivity, four places build `inputName` the same way. They call `getSharedPreferences(LoginActivity.SHARE_PREF_KEY, 0)`, read "areacode" and "userPhone", and concatenate "+" + phoneCode + " " + phone inside a try block. One is the block whose comment describes the "+ " output for missing values. One is in `NextStep()`. The other two are in dialog callbacks: one in a click handler taking an `index`, the other under `if (isCancel)`. The mode argument is the magic number `0` in every case. That value equals `Context.MODE_PRIVATE`, so the code works, but it doesn't say what it means.

I'll replace the literal with `Context.MODE_PRIVATE` at each of the four call sites. Since the constant's value is 0, the preferences file, the keys, the defaults and the resulting string all stay the same. The duplication itself suggests pulling the read into a shared helper. That would touch the try/catch structure and the dialog callbacks, which is more than this task asks for. Naming the mode in place keeps the change small and easy to check. I'll leave the keys, the `""` defaults and the concatenation alone.

The one thing that has to be right is that `Context` resolves in this file. I still need to check the imports and add `android.content.Context` if it isn't already there. The calls inside the anonymous dialog callbacks resolve `getSharedPreferences` on the enclosing activity, so they are unaffected. A test should pin down the output string: stored values should give "+<code> <phone>", and absent values should give "+ ". The test should also confirm that all four paths still read the same preferences file.